The account-cancellation request in the personal-info presenter uses the literal 600020 in three places: its request annotation, the call that builds the request, and the branch that handles the response. These copies can drift apart without any warning. The request ID should come from the app's shared ID definitions, as other presenters are starting to do. Cancellation itself should behave exactly as it does now.

In PersonInfoPresenter the cancel-user endpoint field ID_cancel_user is tagged @Id(600020). cancellationAccount() builds its Parameter with getParameter(600020, this). The response handler then checks response.getId() == 600020 before calling iPersonInfoView.finishActivity(). Tying the request to its response depends on these three bare numbers staying equal. Nothing checks that, and nothing stops another presenter from reusing 600020 by accident. InvoicingPresenter is getting the same cleanup, with its 2002 moving to a named constant in com.dorvivo.ipss_home.config.ID. So I'll route this one through that same ID class, as ID.ID_Cancel_User, rather than add a private constant here.

Because the value goes into an annotation, it has to be a compile-time constant, a static final int. It should keep the value 600020 so the ID stays the same. I still need to look at the ID class to confirm that entry exists with that value, or add it there. I also want to confirm nothing else in the project uses 600020 with another meaning. A test should pin down that cancellationAccount() sends a request whose ID matches what the response branch checks, and that a response with that ID still leads to finishActivity().